Test backend fixture sets are named with ordinal prefixes such as t4-account, t5-shell, t6-news, t7-pay, t7-pay-paysheet and t8-shifts. The numbers say nothing about what a data set holds, and they get in the way whenever fixtures are added or reordered. The data sets should be known by plain names like account, shell, news, pay, pay-paysheet and shifts, and every test that loads one should refer to it that way.

The payslips helper in PaysheetFragmentTest builds a data set under target/ from src/test/resources/backend/t7-pay-paysheet. It copies info.json into GET/api2/payroll/12345/info/ under a file named for the current calendar year, because the app asks for that year. It also copies a set of other files. Then it points AppHost.backend at "../../../../target/t7-pay-paysheet". That fixture name shows up in three places: the source path, the target path, and the relative backend path. The Javadoc names it too. All four have to read pay-paysheet, or the copy reads from a directory that no longer exists, or the backend serves from a stale one. The relative backend path is the one I could easily overlook.

The other tests only pass a bare name to AppHost.backend, so each of those is a one-word change: t4-account to account, t5-shell to shell, and so on. The resource directories themselves have to be renamed to match. Whatever resolves these names inside AppHost probably needs a look in case it assumes the old prefixes. I'm not renaming in some tests and keeping the old names in others. A test that needs both would pull in two copies of the same data. After the rename, the payslips test should still build its year file and show PaysheetFragment, which confirms the paths resolve.